The local variable names in the age calculator screen make the code hard to read and review. The two calendars in the date-difference calculation have names unrelated to age, the two millisecond values are numbered in the opposite order to the dates they come from, the remembered-date strings are named after commas although they hold hyphenated yyyy-MM-dd text, and the ad-sizing helpers use throwaway names. I want names that say what each value holds, with exactly the same behaviour, and the same cleanup in the sibling calculator screens.

In `updateResult`, the age calculation runs twice: once for the separate year, month and day fields, and once for picker mode, which parses the "EEE, MMM dd yyyy" text. Each copy builds two calendars called `deliveryDate` and `deliveryDate2`. Nothing in this screen is about a delivery. Each copy then takes `milis1` from the second calendar and `milis2` from the first, so the guard `milis1 >= milis2` and the day count `milis1 - milis2` only make sense once you work out that 1 means the end date and 2 means the start. The years, months and day-borrowing logic reads month and day-of-month from both calendars many times, and with those names it is easy to swap them by accident.

`onCreate` has the same kind of problem on a smaller scale. `comma_date1` and `comma_date2` hold strings read from the "age" preferences. The comment there says those strings are stored as yyyy-MM-dd, and the code splits them on '-', so the word "comma" is simply wrong. `action_view` holds a view id: first `R.id.button` for the click listener, then possibly `R.id.dv_a2`, and afterwards it is hidden. In `createAdSize`, `_display`, `_dm` and `_dpWidth` use a leading-underscore style that no other local in this screen uses. In `loadBannerAd`, `dy` holds an `AdSize`.

I will use these names. `startDate` and `endDate` for the calendars. `startMillis` and `endMillis` for their times, each named after its own calendar, so the guard reads `endMillis >= startMillis`. `savedDate1` and `savedDate2` for the preference strings. `viewId` for the reused id. `display`, `outMetrics` and `widthDp` in the ad helper, and `adSize` in the loader. The two branches of `updateResult` duplicate each other, and pulling them into one shared method is the obvious next step. I am deliberately leaving that out here. A pure rename can be checked by reading it, while merging the branches changes control flow and deserves its own review. `days_cal` also stays as it is.

I have to watch for collisions. `onCreate` already declares a `Date date1` and a `String[] date1` in separate branches, and `updateResult` has locals `date` and `date2`, so the new names must not clash with any of these. Every use has to move together, including the `previousMonth` clone, the `Math.max` borrow expression and both `DAY_OF_MONTH` comparisons. The millis swap needs the most care. `endMillis` must come from the calendar built from the second field and `startMillis` from the first, so the sign of the day count and the direction of the guard stay exactly as they are.

The other calculator screens have the same habits. `CatAge` has the identical `createAdSize` and `loadBannerAd` pair, plus an `age1` that actually holds the human-equivalent age. `DaysFromDate` and `DaysCountdown` use `mDateText` and an `x` parameter in `saveString`, and `DaysCountdown` also uses a bare `x` for the count of days left. I will rename those in the same way so the screens stay consistent. The other activities probably share the ad helper too and still need a look.

No output should change, so tests should lock in the current results. From the comments in the code: 15 Mar 2000 to 10 Mar 2020 gives 24 days, 31 Jan to 2 Mar 2021 gives 2 days, and a 45-day span is shown as 6 weeks 3 days. An end date before the start date must still show the check-date message. Remembered dates must still fill the fields in both input modes, and the result should appear only when both dates are present. Running these checks against both branches of `updateResult` would catch a start/end mix-up introduced by the rename.